The topic detail presenter's method parameters are misleadingly named. Loading topic details takes values called priMark, mediaLimitMark and user_id. Liking a topic takes a userId. Voting takes a poll_id and a user_id. Liking a comment takes a topicId in the slot where the request actually expects something else. Anyone calling these methods has to guess what to pass, and the comment-like naming invites passing a topic id where it does not belong. The parameters, their doc comments and the view's vote callback should be named after what each request really needs. Runtime behaviour should stay the same.

The presenter wraps AuthLily.getService() calls for the topic detail screen: loadTopicDetail, likeTopic, voteTopic and likeComment. Each one forwards its arguments positionally to the service, subscribes on the io scheduler, observes on the main thread and reports to the view. The names on the presenter side do not describe those values. loadTopicDetail takes topic_id, priMark, mediaLimitMark and user_id. The two ints are probably a page size and a page number, and the last string is probably the auth token, not a user id. likeTopic and voteTopic also call that final string a user id. likeComment is the worst case. Its fourth parameter is called topicId, but it is passed as the second argument to sendLikeComment and unLikeComment, right after commentId. That position is the same one that carries the token in sendLike and unLike. I take these to be credential and paging values. The service method signatures still need a look to confirm that their declared names match what I am about to use.

I want this to be a pure rename, because nothing here is wrong at the wire level. Values are forwarded in the same order to the same service methods. I could also reorder or retype parameters, for example wrapping limit and page in a paging object, or reading the token inside the presenter instead of taking it as an argument. That would change every call site and mix behaviour changes into what should be a clarity fix. So I keep the signatures positionally identical and rename topic_id to topicId, priMark to limit, mediaLimitMark to page, user_id and userId to token, and poll_id to optionId, dropping the snake_case at the same time. The doc comments mention these names, so I update them too. In particular, the voteTopic comment says the id is final so the success callback can hand it back to successVote. That now has to say optionId.

The vote callback on TopicDetailView is declared as successVote(String poll_id). I rename it to optionId so the interface and the presenter agree. Java does not care about parameter names across an interface, so implementers of TopicDetailView compile either way, but they probably should be renamed for consistency. Callers of the presenter also need review. Because arguments are positional, a caller that currently passes a real user id where token is expected would keep compiling. I need to check each call site, especially for likeComment, where a caller may be passing an actual topic id. If so, that is a separate bug the new name will expose, and I should fix it at the call site, not hide it.

Edge cases are limited because the logic does not change. The like and unlike branches still pick on the status boolean. Both likeTopic branches still report successLike or failedLike. likeComment still returns position and commentId to successLikeComment. optionId stays final so the anonymous Consumer can capture it.

A test should pin the forwarding order. It should mock the service and check that loadTopicDetail passes topicId, limit, page and token in that order, that likeComment sends commentId and then token to sendLikeComment or unLikeComment depending on status, and that voteTopic returns the same optionId through successVote.